In DocValue, the field `name` actually holds the full dotted path of a nested element, such as "a.b.c", while `key` holds the element's own name. The two are easy to confuse. The field should be named for what it holds, and every reader should still behave as before.

DocValue stores two strings. `key` is documented as the last part of the path. `name` is built while iterating a document's elements: it is `k` at the top level and `name + "." + k` below that. So `name` is really the full path. In TableAnalyzer, `analyzeArray` uses it to look up the array flatten setting through `arrays.findSetting`. `column` uses it for `qualifyName`, for the `_id` check and for `column.path`. Setting `column.path = value.name` already shows that the value is a path, so the field should be called `path`.

I'll rename the field, the constructor parameter and the path-building expression in DocValue, then update each reader in TableAnalyzer. This is a pure rename, so no behaviour changes. The `_id` check still matches only a top-level `_id`, and flatten settings are still looked up by dotted path. Other readers of `DocValue.name` probably exist, so the compiler will point them out. Existing analyzer tests covering nested columns and flattened arrays should pass unchanged.